The SpongeSuperTest sets up its world by calling level setters directly: it lays the water row, places both super sponges and puts down the glass block. Other tests are moving their world setup onto server commands, and this test should do the same. It should build the same scene through commands, so that setup runs the way a player or operator would trigger it, while every assertion stays as it is.

Right now the test takes the overworld ServerLevel and calls m_46597_ directly. It fills water at sponge offsets dx from -7 to 13 on the row two blocks above the sponge. It places SPONGE_SUPER at the sponge and at the chained position six blocks east, and puts glass under the sponge. That path skips whatever a real placement goes through, and it is the only reason the test imports GarvaniaModBlocks. I'll switch to Game.host().runCommand with literal coordinates worked out from the origin (50000, 60, 50000). The water fill runs from x 49993 to 50013 at y 62, the sponges go at x 50000 and 50006 at y 60, and the glass at y 59. Once the calls are gone the GarvaniaModBlocks import can go too. The block id for the sponge in the command is garvania:sponge_super, and I should probably confirm that is its registered name.

The fill bounds have to match the assertion loop exactly, which checks dx from -7 to 13 at y+2. The command order should stay water, sponge, chained sponge, glass, so the sponge still reacts to water already in place. The assertions themselves don't change: every cell in that row must be air, and the sponge position must be air. The sibling tests in SeaWeaknessTest, TransformTest, RaidTest and PvPTest are making the same shift, turning direct block or gamemode calls into commands.